When an order has been paid and needs delivering, the shift screen should pop up a dialog with that order's delivery card. From the card staff can mark the delivery complete, reprint the receipt, open the paid order, or close the dialog. Today nothing is drawn for the view model's delivery dialog state, so cashiers have no way to finish or follow up a paid delivery from the shift screen. The dialog should size to its content.

Nothing in CardSections renders the delivery dialog yet. The shift screen probably already has a deliveryDialog state to show, but it still needs a look. I'm adding a composable that takes the OrderScreenModel, the onComplete, onReprint and onView callbacks, and onDismiss. It opens a dialog through a.a_2.a with onDismiss and a p3.q_2(3) properties value, which I'm using so the dialog's width follows its content. The content slot is a remembered lambda built from OrderActionsContent with kind 0. That class lives in its own file. Kind 0 draws the delivery card, which is ComposableSlot 1 inside a BoxWithConstraints. Kind 1 is the restart block, and it calls OrderActionsDialog again with the changed flags passed through e1.b_2.z(changed | 1).

I'm reusing one lambda class with a kind switch rather than writing two separate classes, which matches how the other dialogs here are built. For the order parameter, the dirty bits use equals or identity depending on bit 8. The four callbacks are compared by identity. Content is skipped only when every tracked parameter is unchanged, which is the 0x2493 versus 9362 check. The dialog call gets onDismiss's dirty bits shifted down by 12. I still need ShiftScreen to call this dialog when deliveryDialog is set. A test should check that each button fires the matching callback, that dismissing calls onDismiss, and that the card shows the given order.